When only debug households are processed, reading the synthesized household file stops at the first household that is not a trace household. Any trace households listed after it are never loaded, and the unfilled slots of the household array stay null. A debug run should load every trace household in the file, wherever it appears, and the household array should hold only real households. Separately, sampling university households fails with a divide-by-zero when no households are sampled. That case should simply produce nothing to scale.

Right now, in the household read loop, a non-trace row with runDebugHouseholdsOnly set hits a `return`. That return leaves the whole method early. Whatever trace households come later in the table are dropped, and the early return also skips clearing householdTable at the end. Each household is stored at rowNumber-1, so even without the early exit a skipped row would leave a null hole in the array. Callers that walk the households array probably don't expect nulls.

The fix is to `continue` past non-trace rows. Kept households go into the array in row order using a running count, and householdIDIndex records that same compact position. After the loop I trim the array with Arrays.copyOf to the number kept. With debug mode off every row is kept, so the index and the array come out exactly as before. The random draw comes before the trace check, so every row still advances the stream and the seeds stay the same. A duplicate HHID still overwrites the index, so the last row with that ID wins. I need to make sure java.util.Arrays is imported in this file.

In the sampling code, scaleFactor divides universityHouseholds by numberOfSampledHouseholds. With an empty set this throws ArithmeticException. When nothing is sampled there is nothing to scale, so a guard that gives 0 is enough, and the empty sample array follows from that. Tests should pin two things. First, a debug-only run over a file where a trace household follows a non-trace one should yield an array of just the trace households, with getHousehold finding them by ID. Second, a university sample of zero should return an empty result without throwing.